The view-binding constructor for the special list's top header calls a one-letter helper, `Utils.f`, to look up each of its nine views. Other binding classes use `Utils.f` or `Utils.e` for what looks like the same job. It is unclear what these names mean or whether they behave the same. The header binding, and the other bindings alongside it, should call the descriptively named required-view lookup, `findRequiredViewAsType`. Then a reader can see that each view must exist and have the expected type.

The constructor of SpecialAdapter$TopViewHolder_ViewBinding sets banner, title, description, avatar, host, avatarSet, numberOfFollow, follow and mFrameLayout. For each one it calls Utils.f with the source view, an R.id, a "field '…'" description and the expected class. The same four-argument shape appears with Utils.f in the comment view holders and with Utils.e in VideoDetailAdapter's top holder. So it is unclear which helper does what, or whether they even differ. Anyone debugging a missing or mistyped view has to chase an opaque name first.

I'll point every lookup in this constructor at Utils.findRequiredViewAsType and leave the arguments untouched. That keeps the ids, description strings and target classes (ImageView, TextView, RoundImageView, RoungImageViewSet, FrameLayout) as they are. I'd rather not keep the short names as aliases, because two names for one lookup is exactly the confusion I want gone. The other binding classes need the same swap at the same time so none are left on the old names. That covers the two comment holders, the video detail header and the remaining files. Before relying on it, I still need to confirm that Utils exposes findRequiredViewAsType with a (View, int, String, Class) signature. I also need to check that it probably matches what f and e did: throw when the id is absent or the type is wrong, with the description in the message.

A test should inflate the header layout and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.